In the followed items list, the rows for followed authors and for saved searches pick their modern or classic layout according to the app's modern-style setting. The modern rows should instead appear whenever the dark theme is active, and the classic rows otherwise, so that these rows look consistent with the rest of the themed interface.

Right now FollowedItemsAdapter, while creating view holders, inflates either R.layout.item_followed_author or R.layout.item_followed_author_classic, and likewise R.layout.item_followed_search or R.layout.item_followed_search_classic. It decides with ThemeController.isModernStyle(context). The wanted rule is different: the modern layouts go with the dark theme. So in both places I change only the condition to ThemeController.isDarkTheme(context) and keep the same layout pair. The lookups after inflation stay as they are. The author row styles followed_author_unfollow only when the button exists. The search row requires followed_search_remove and the notification view, and the getClass() call throws if either one is missing. Both layout variants therefore have to keep providing those IDs.

Other places that choose layouts with isModernStyle probably need the same review, and I still need to confirm that isDarkTheme exists with a Context signature. A test should inflate both view types under a dark and a light theme and check which layout is chosen. It should also check that the remove and notification views are found in each variant.